Any logged-in user can change an issue's Synapse custom field through SetSynapse, even if they lack permission to edit that issue. The update should only happen when the user may edit the issue; otherwise nothing should change, and the attempt should be recorded in the debug log.

Right now SetSynapse gets the logged-in user from the JiraAuthenticationContext. It skips the update with a debug message only when the issue or the user is null. Otherwise it logs "Updating issue …" and calls SynapseUtil.updateIssue with the custom field, the new state and the user. Nothing checks whether that user is allowed to edit the issue, so anyone who can reach the action can change the field. The fix is one more branch between the null check and the update. It asks JiraComponentCache.getPermissionManager2() whether the user has Permissions.EDIT_ISSUE on the issue. If not, it logs a debug line with the user name and issue key and skips the update.

I keep the existing if/else-if shape instead of throwing or redirecting, because the null case already just logs and falls through. The null check has to stay ahead of the permission check, since the permission call needs a real issue and user. I still need to confirm that getPermissionManager2 returns the PermissionManager variant that takes a User.

A test should cover three cases. A user without edit rights leaves the field unchanged. A user with edit rights still updates it. Null issue or null user behaves exactly as before.